When the lucky-draw "going more" dialog is closed while its item reveal animation is still running, the delayed steps keep firing after the dialog is destroyed. They touch a dead dialog, which risks leaks or crashes. Dismissing the dialog should stop the pending reveal steps.

Right now `selectItem(i)` calls `mAdapter?.showItem(i)` and then posts `selectItem(i + 1)` 300 ms later on a brand-new `Handler()` each time. The chain runs until `i` reaches `mDrawBean.size`. Because every step uses an anonymous Handler, `onDestroy` has nothing it can cancel. So after the dialog goes away, the queued runnables still hold a reference to the dialog and keep running. They call into the adapter after `binding` has been set to null.

I'll keep a single `Handler` as a field and post every step through it. In `onDestroy`, before clearing `binding`, I'll call `removeCallbacksAndMessages(null)`, which drops whatever step is pending. One shared handler is simpler than tracking each posted runnable. The recursion only ever has one step queued at a time, so clearing everything is enough. A test should dismiss the dialog partway through the reveal and check that `showItem` is not called again afterwards.